Our resource helper offers two overlapping sets of lookups for strings and drawables. Screens such as the bind-account page, the message list, the new-series editor and the collect dialog all call the oddly suffixed versions, `getString2` and `getDrawable2`. The duplication makes it unclear which accessor is correct and invites the two to drift apart. Every caller should use the single, plainly named `ResourceUtil.getString` and `ResourceUtil.getDrawable`. Loading messages, row icons, dialog titles and toasts must show exactly the same text and images as now. The point is a tidier, unambiguous helper without any visible change.

In this activity, `initAccountRows` sets the progress dialog's message through `ResourceUtil.getString2(R.string.loading)`. The Weibo, QQ and WeChat row setups each load their selector icon with `ResourceUtil.getDrawable2`, and the unbind dialog's title comes from `ResourceUtil.getString2(accountType)`. The "2" suffix says nothing about how these differ from the plainly named accessors. The same suffixed calls also appear in `MsgItemViewHolder`, `NewSeriesActivity` and `CollectDialogFragment`, so this is a naming problem across the whole project, not one file.

I want every call site to go through `ResourceUtil.getString` and `ResourceUtil.getDrawable`. I could keep the suffixed methods as thin aliases, but that keeps the ambiguity, and new code would keep picking either at random. A single name per kind of lookup is the whole point. I'm leaving the `getResources().getString(R.string.yes)` call for the positive button alone. It already goes through the framework directly, and folding it in would be a separate decision.

Before swapping names I need to confirm that the plain accessors accept the same argument types and return the same kinds of objects. `setImageDrawable` needs a `Drawable`, and the toast, `setText` and `String.format` call sites need a `String`. The plain accessors should also resolve against the same context, so themed selectors such as `selector_account_qq` still pick up their state drawables. `accountType` is passed straight in as a resource id, so it must remain a valid string resource for whichever account the user is unbinding. The new-series screen formats `edit_text_beyond_length` with an integer, so the returned string has to keep its placeholder intact. If the suffixed methods did anything extra, such as a fallback or a cache, I need to decide whether that behaviour moves into the plain ones. That part of `ResourceUtil` still needs a look.

Beyond the files I know about, other callers probably exist. A project-wide search for the suffixed names should come back empty before the old methods are removed or marked deprecated. Once they are gone, the build itself catches stragglers. A test, or at least a check on the affected screens, should pin down the following:
- the bind-account rows show the same icons and labels;
- the loading message and unbind dialog title read as before;
- the collect dialog's public and private states toggle the correct icon, title and description;
- the message list still maps types 0 through 3 to their icons and names.